BizServiceManagerImpl's lazily created BizHierarchy can be seen by other threads before it is fully initialised. A concurrent first add or get may then work on an empty or half-built hierarchy. Every caller should only ever see a hierarchy that has finished initialising.

Today ensureInit does double-checked creation under this instance's lock. It assigns the new BizHierarchy to the field straight away and only then calls init with the application context when doInit is set. Because the first null check runs outside the lock, another thread can see the non-null field while init is still running and skip ahead. It then reads an uninitialised hierarchy. The field is also not volatile, so even a fully built object is not properly published under the memory model.

My fix is to build the hierarchy in a local, run init on that local, and only then assign the field. I also make the field volatile. That keeps the existing double-checked shape and avoids synchronising every read. The alternative of just making the field volatile would not help, because the object would still be published before init. HierarchyEntry's inited flag gets the same volatile treatment. One edge case remains: if init throws, the field stays null, so a later call retries rather than keeping a broken hierarchy. A test would have several threads call get at the same time and check that each one sees fully registered services. That is hard to make deterministic, so it probably needs a repeated stress test.